The public timeline base fragment has no hooks for the new row widgets. A tapped hot tag cannot switch the page to that tag's statuses. A follow or add done inside a recommendation card is lost once the card is rebound or the row scrolls away. Both need handling through the fragment.

Today PublicTimelineBaseFragment only wraps BaseFragment and offers a context helper that prefers getHostApplication() and falls back to getContext(). The new hot-tag grid and recommendation row adapters hold a reference to this fragment. They need to tell it two things: which tag was picked, and that a row's elements changed. Changes here would include a followed user or an added stock. I add two abstract methods, onHotTagSelected(HotTag) and updateTimelineElements(long timelineId, String elements), rather than having each adapter reach into the concrete fragment or fire broadcasts. This keeps the adapters typed against the base class.

Passing elements as a serialized string keyed by timeline id lets the fragment replace the stored row data. An empty array should drop the row entirely. Every concrete subclass now has to implement both methods, so each one needs a look. A test should check that an empty array removes the row, that a non-empty one survives rebinding, and that a tag tap switches the page to that tag's statuses.